When renaming one of a curtain group's favourites on the group collect screen, the user can give it the name of another favourite in the same group. That leaves two favourites with identical names that cannot be told apart. The rename should be refused with the existing "name exists" message, and both favourites should keep their old names.

A group carries its favourites as a JSON list of objects with a name under "n". The collect screen lists them, and each row's edit button opens the EditDialogFragment to rename it. I need to look at where the dialog's OK result is applied for group favourites. Probably the new name is written into the list without checking it against the other entries, unlike the single-curtain path, which likely already uses R.string.nameexist. The check should compare the new name against every other favourite in the same group. It should probably leave out the entry being edited, so that confirming an unchanged name still works. If the name is taken, it should show a toast and stop before saving anything locally or sending anything to the cloud.

The test sets up a cloud group "Bedroom" with favourites "Half" and "Shade". It goes from the control screen through settings to collect, renames the first row to "Shade" and presses OK. It then checks that the latest toast is the nameexist string and that the rows still read "Half", "Shade". That pins down both the refusal and that nothing changed.